When the server answers the coupon tab's request with an error, the tab still tries to fill its list from the reply's rewards and tokens. It should instead show the theme's normal no-data text, the same as the booklet tab does for an error reply.

Right now, in the branch after the empty-case check, CouponTab adds both outletMainModelBaseModel.data.rewards.rewards and outletMainModelBaseModel.data.rewards.tokens to list without checking the reply's error flag. On an error reply, the data may be missing or partial, so the tab may show stale or meaningless rows, or fail outright. The check just after already handles an empty list. It sets empty_view to themeModel.No_data_found_text and makes it visible. So the simplest fix is to skip both addAll calls when error is true and let list.size() == 0 route to that existing text.

I'm doing the same thing in BookletTab. There the list is cleared first and the add is skipped on error, so both tabs behave the same way. One thing still needs a look: whether list in CouponTab is cleared before a reload. If it isn't, old rows would survive an error reply. A test should feed an error reply and check that the no-data text is visible. It should also check that a successful reply still lists rewards followed by tokens.